A TextBlock only one line tall still breaks a line that is wider than the box between words. The extra lines then run above and below the box. A box with room for just one line should keep each line of text whole. Wrapping should still happen in taller boxes.

In the paint code, `wrap(text, font, r.width - 2 * PADDING)` runs before anything looks at the box's height. A single-line box holding a long label gets split into several lines. `blockTop` then centres that taller block in the box, so the lines spill out vertically. For a one-line box, one whole line that runs over sideways reads better than lines pushed out of the frame. I considered clipping or shrinking the font, but keeping the line whole is simpler and fits how these boxes are used.

So I'll compute `step` from `lineHeight(font)` first, and pass a width of 0 when `r.height < 2 * step`. I still need to confirm that `wrap` treats 0 as "break only at line breaks". Explicit line breaks still split the text. A box exactly two steps tall still wraps. The class comment needs updating. Tests should cover three cases: a long text in a one-line box draws one line; a two-line box wraps; embedded newlines still break.